The diary detail screen refers to its third-party types through short, unclear names such as `f0_2`, `z_2`, `h_2`, `b_2`, `d_2`, `c`, `i_2`, `j7.d_2` and `l3.a_2`. It also imports `UserApi` from a package the other screens don't use. The code is hard to read and review, and it drifts from the sibling activities that call the same libraries by their real names. The screen should use the real OkHttp, Gson, Glide, QQ share SDK, swipe-list and status-bar APIs, and the same `UserApi` the rest of the app uses. Behaviour must stay the same.

Today `DiaryDetailActivity` gets its work done through names that say nothing about what they are. Like and unlike requests build their JSON body with `f0_2.d(z_2.f("application/json; charset=utf-8"), json)`. `likeDiary`, `cancelLike` and `sendComment` all take an `f0_2`. The share callback is a `b_2` whose `onError` receives a `d_2`. `onActivityResult` hands every result to `c.g`, and it also calls `c.e` when the request code is 10100 and the result code is 10103, 10104 or 11103. The image grid listens through `j7.d_2`, and the video thumbnail applies `i_2` after the bottom-crop transformation. `setStatusBar` calls `l3.a_2.g` and `l3.a_2.i`. A response body is cast to `h_2` before its "code" entry is read. None of this tells a reader which library is involved, so every review of this screen means guessing.

From how each name is used, the mapping is fairly clear:
- `f0_2.d` with `z_2.f` is OkHttp's `RequestBody.create` with `MediaType.parse`.
- `b_2`, `d_2` and `c` are the QQ SDK's `IUiListener`, `UiError` and the static `Tencent` helpers. `c.g` is `onActivityResultData` and `c.e` is `handleResultData`.
- `j7.d_2` is the swipe recycler view's `OnItemClickListener`.
- `i_2` is Glide's `CenterCrop`.
- `l3.a_2.g` and `.i` are `StatusBarUtil.setColor` and `setLightMode`.
- `h_2` is Gson's `LinkedTreeMap`, which is what a body typed as `Object` probably deserializes to.

The other activities that call these libraries (`MainActivity`, `InviteActivity`, `InviteNewCodeActivity`) are moving to exactly these names. I'll match them so the share and status-bar code reads the same everywhere.

I could add a thin wrapper of my own, say a helper that builds JSON bodies. I'd rather not. The goal is readability and consistency with the sibling screens, and a wrapper would be a new layer nobody else uses. In `setStatusBar` I'll write `com.jaeger.library.StatusBarUtil` fully qualified, the way `MainActivity` does, rather than adding an import. The import block also brings in `api.UserApi` next to `app.remote.MomentsApi` and `LiveRoomApi`, while `InviteNewCodeActivity` uses `app.remote.UserApi`. I'll point this file at `app.remote.UserApi` too. The more-button handler becomes `DeletePostClickListener`, which probably already exists as the proper name for that click handler. Its arguments stay `this`, `diaryBean` and `mDel`, and the icon still depends on `isAuthor()`.

Behaviour has to be preserved exactly. The media type string stays "application/json; charset=utf-8". The like toggle still writes `!isZan` back to the bean after choosing `cancelLike` or `likeDiary`. The thumbnail transform order stays bottom crop of 40 first, then centre crop. The image click still opens `ImagePreviewHelper` at the tapped position. In `onActivityResult`, `onActivityResultData` must still run for every result, and `handleResultData` only for 10100 with one of the three listed codes. The share toasts keep their texts and keep using the application context. The `LinkedTreeMap` cast has the same null check and reads `code` via `toString()`, as before. If the body were ever some other type the cast would fail just as the old one would.

Beyond this file, every caller of `sendComment`, `likeDiary` or `cancelLike` must now pass an OkHttp `RequestBody`. The comment dialog code is the likely place, and it still needs a look. `MomentsApi` methods such as `likeComment`, `unlikeComment` and `addComment` should already declare `RequestBody` parameters, since Retrofit works with that type, but I'll confirm. The comment above `onActivityResult` still says `c.g` and `c.e`. It describes the same calls, but it should eventually name the new methods.

For testing, the first thing to pin down is that the module compiles with the real library types, since that proves the mapping. Beyond that:
- Liking and unliking a diary should send a JSON body with the same content type.
- Adding a comment should close the dialog on code 0 and show the server message on 13002.
- A QQ share result should reach `shareListener` for ordinary results, and reach the extra handler only for request 10100 with result 10103, 10104 or 11103.